The reschedule sheet's binding inflater refers to its layout and child views by raw integer literals instead of named resources. These numbers say nothing about which view is meant. They also silently break whenever resource ids are renumbered, because a stale literal can point at the wrong view or fail the lookup at runtime. The inflater should refer to the sheet layout and each child view by its resource name. It should keep exactly the same behaviour: the same views in the same order, the same attach handling, and the same error reporting.

Right now BindingInflater inflates a layout given as a bare integer, with attachToRoot false, and adds the view to the parent only when attach is true. It then looks up five children in order through Z6.b_2.s: the submit button, the date edit text, the button bar include, the date TextInputLayout and the date text view. Before each lookup it stores the id in i, so a failure can name the first missing view. Every one of those ids is a magic number. The same numbers appear in the expense and maintenance inflaters, so they are plainly shared ids like form_button, date_input, button_bar_include and date_layout. Nothing ties them to the generated R class, though, so a resource rebuild could leave them pointing at the wrong thing.

My plan is to import com.solbevia.owner.R and swap each literal for its symbolic name: R.layout.sheet_reschedule, R.id.form_button, R.id.date_input, R.id.button_bar_include, R.id.date_layout and R.id.tv_date. I could hoist the ids into local constants, but that only moves the magic numbers around. Using R keeps the compiler as the source of truth. The important detail is keeping each assignment to i paired with the matching lookup, so the error still names the right view. Nesting order, the attach flag and the ButtonBarBinding.bind call all stay the same.

The same change has to happen in the sibling inflaters: expense, maintenance and mileage. Some of their ids, such as 2131362245 and 2131362260, still need their names worked out. For a test, I would inflate the sheet and check that a RescheduleDateBinding comes back with all five views non-null. I would also check that a layout missing one child makes the error report that child's id.